In ResetAccount, the static thread field that guards against running two resets at once is named queryThread. The name suggests an IP or account query, which makes the reset flow harder to read next to the project's real query classes. It should be named for what it does. Reset behaviour must stay exactly the same.

ResetAccount.reset uses a single static Thread. It returns early if a reset is already running. Otherwise it creates and starts a thread that reads the response in 1024-byte chunks and shows "Failure" or an error via MainActivity.snakeMsg. It clears the field on both the success path and the exception path. The read loop also checks whether the field is null, and stops reading if it is, so clearing the field from outside works as a cancel signal. Calling that field queryThread is misleading, so I am renaming it to resetThread. A local rename is not enough, because the read-loop check, the start call, and both clearing points all refer to the field.

Nothing else in the class's logic changes, including the null guard, the chunked read and the messages. Some code may reach the field by its string name through reflection. The test support code resets it with setStatic(ResetAccount.class, "queryThread", null), and that string has to become "resetThread". A reflective lookup by the old name would fail at runtime, not at compile time. So I want a test that builds that support class and confirms that a second reset call is still ignored while one is in flight.